The inequality validation passes when it should not. If the tag it needs is missing, the underlying equality check reports that only as a compile problem. That report is lost inside the inequality action, so the field is treated as "not equal" and passes. A user who configures an inequality check against a missing tag therefore gets a clean pass instead of being told the check could not run. The missing-tag or other compile problem should reach the caller's results, the same way it does for a plain equality check, and no pass should be recorded in that case.

Right now InequalityAction.process runs the inherited equality check against a private collection built by X_createActionResultSet. That collection only has the PASS status flag turned on. Afterwards the action counts PASS entries. If there are any, it adds a WARNING with GHMessages.InequalityAction_equalValue, provided the caller's collection supports warnings. Otherwise it treats the outcome as a pass. The existing comment admits the gap: a missing tag reported as a compile result ends up in the private collection, which records only PASS, so it is lost and the inequality silently passes.

I'll turn on the COMPILE flag in the private collection as well, so compile problems are actually recorded there. Then I'll check for COMPILE before anything else. If any are present, nothing was compared. I walk equalityResults.asCollection() and copy each COMPILE result into the caller's resultSet, but only when the caller supports COMPILE, matching how the WARNING path respects isStatusSupportted. In this branch no WARNING and no inequality pass are added. The PASS-to-warning branch becomes an else-if, and the remaining outcomes (a mismatch or a parse warning) keep their current handling. I forward the equality action's own result objects rather than building new ones. That keeps whatever message and source/input objects the equality check attached, which probably match what a plain equality check shows the user. I don't need ActionResultImpl for this path, only the ActionResult import for the loop variable.

Edge cases: a caller whose collection doesn't accept COMPILE gets nothing for a missing tag, which matches the filtering applied elsewhere. If equality somehow recorded both PASS and COMPILE, compile takes priority and no warning is emitted. Tests should cover a missing tag producing a compile result in a COMPILE-enabled collection and no pass. The same missing tag should produce nothing in a collection without COMPILE. Equal values should still warn, and unequal values should still pass.